The adapter's null checks call helpers named B5.i.e and B5.i.b, which say nothing about what they do. Readers must look them up to know they are parameter and value null checks. These call sites should read as the standard Kotlin intrinsic checks, the same as elsewhere in the project, and behave exactly as before.

In ImageAdapter.f, the parent ViewGroup is checked with B5.i.e("parent", viewGroup). The inflated row is checked with B5.i.b(itemView) before it goes into an ImageHolder. The other classes being updated alongside this one, such as BaseLocaleActivity, PreferenceTitleHandler and ToggleListener, switch these same helpers to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I want this adapter to match them. The new calls take arguments in the opposite order: the value comes first and the name second. So "parent" has to end up as the second argument, or any error message will report the wrong thing.

I add the kotlin.jvm.internal.Intrinsics import. I leave the inflation, the false attach flag and the holder construction as they are. B5.i itself may still be used in other places, so I need to check before anyone removes it. A test should cover two cases. First, a null parent should fail naming "parent". Second, a normal call should still return an ImageHolder that wraps the inflated item_add_image view.